The success callbacks in the change-password screen and its sibling PIN screens name the server reply `arg0` and the parsed element `temp`. These names say nothing about what the values are, which makes the handlers harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In `ChgPwdFragment`, the `onSuccess` callback takes the server reply as `arg0`. It passes that to `general.XMLtoJsonArray` and casts element zero into a `JSONObject` called `temp`. It then reads `result` into `resultStr`. If `resultStr` is numeric, the change counts as a success; any other text is shown as the server's message. A missing element or key ends in the catch path and is reported as a connection failure. The names `arg0` and `temp` hide what these values are, and the same pattern appears in `GetPinFragment` and `ChgPinFragment`.

I'll rename the parameter to `response` and the parsed object to `node`, and apply the same names in all three fragments so they stay consistent. I'm not pulling the shared parsing into a helper, because I want this to stay a pure rename. The `isNumeric` check, the dialogs and the catch handling stay exactly as they are. No new test is needed beyond confirming it compiles. Existing behaviour checks should still pass: a numeric result, an error string, and an empty array.